The service provider interface and its locator implementation expose dependencies under names that have nothing to do with what they return. `sessionManager` gives a curated-content repository, `authApi` gives the interests updater, `database` gives the notification API and `imageLoader` gives the feed store. The Retrofit services are imported under aliases like `WikiApi` and `CommentApi` that hide their real types. Anyone reading a call site is misled about which dependency is in use. I want these accessors named after the types they actually provide, with the real service types visible, so the code can be read at face value.

Today `ServiceProvider` declares properties whose names look like leftovers from some other app. `sessionManager` is typed `CuratedRepository`, `authApi` is `InterestsUpdater`, `analytics` is `InterestsFollower`, `config` is `InterestThemeRepository`, `database` is `NotificationApi`, `imageLoader` is `FeedStore` and `userPrefs` is `VerticalRepository`. `ServiceLocator` implements each one with a `koin.get` of the matching type. The three Retrofit-backed properties, `wikiApi`, `commentApi` and `watchlistApi`, are typed through import aliases. Those aliases map `NotificationStatsService`, `ProfileEditService` and `MobileAppRegistryService` onto names that hint at unrelated APIs. A line like `userSessionManager.watchlistApi.registerLaunch(token)` reads as a watchlist call when it is really push-app registration.

I will rename each of these properties after the type it returns and drop the `as` aliases so the real interface names appear in both the interface and the locator. I could keep the aliases and rename only the properties, but the aliases themselves are the source of the confusion, so they have to go. I am deliberately not touching `userService`, `authManager`, `preferences`, `cacheManager`, `searchService` or `appSettings` here. `searchService` and `appSettings` have the same simple type name from two packages (interests4 and interests7), and the existing comment calls that out. Renaming them needs some disambiguation thought, so that probably belongs in a separate step rather than being bundled in.

The Retrofit getters keep their behaviour: every read still calls `create` on the named "ForRetrofit" instance and returns a fresh proxy. The doc comment warning callers to hold on to the result stays accurate. Because the rename changes the public surface of `ServiceProvider`, every consumer has to move with it. That includes `CuratedFetcher`, `InterestsUpdater`, `VerticalsProvider`, `HomeFeedViewModel`, `DataLoaderPresenter`, `OnboardingInterestsViewModel`, `PushEventRepository`, `ProfileEditRepository`, `PushRegistrationRepository` and the `OnboardingLoader` factory in `AppModule`. Other subclasses of the open `ServiceLocator`, and test fakes or mocks of `ServiceProvider`, probably reference the old names too and still need a look. The compiler will flag any that are missed.

This is a pure rename, so the compiler is the main guard. A small test that builds `ServiceLocator` against a test Koin module would help. It should check that each renamed property returns the binding of its type, for example that `feedStore` yields the `FeedStore` instance and `curatedRepository` the `CuratedRepository`. It should also check that `notificationStatsService`, `profileEditService` and `mobileAppRegistryService` produce proxies of the right interfaces. That pins the mapping so a future edit cannot quietly pair a name with the wrong type again.